The download adapter has accumulated single-use local variables that add noise without adding meaning. Examples are a pair of doubles in the percent helper, a copy of the item's status before the switch, and a copy of the SDK level before the version check. Tidy these up so the code reads directly. Behaviour must stay exactly the same, including percent values and which progress call runs on each API level.

In getPercent I copy bytesReceived and bytesTotal into two doubles, multiply the first by 100, divide, and truncate to int. Casting only the first operand gives the same result. Once (double) bytesReceived * 100 is a double, dividing by the long bytesTotal widens bytesTotal to double, so the arithmetic is still floating point and there is no integer-division truncation before the cast. The doc comment still asks callers to pass a positive total, and the progress code calls it only when totalBytes > 0, so zero-total handling doesn't change.

The status local in onBindViewHolder just mirrors item.status, and the switch can read the field directly. The sdk local before the API 24 check for the animated setProgress(int, boolean) can be inlined to Build.VERSION.SDK_INT. The explanatory comments stay, since they carry real information. The sibling callback already writes the same check with the fully qualified android.os prefix. I'll shorten that to Build.VERSION.SDK_INT for consistency, and it probably already imports Build, which needs a check. A test should pin getPercent outputs for a few values, such as 50 of 100, 1 of 3, and values near Long range, to confirm truncation is unchanged.